When the car introduction screen opens for a series the server does not know, it still fills some fields and builds the tabs from a half-read object. It should show no series details and no tabs, so a failed lookup is plainly empty.

Today getSeriesInfo never returns null. On a non-200 status, a network error or a JSON error it prints the stack trace and returns the SeriesInfo holding whatever fields were set before the failure. Because every key is read with getString, a missing key stops parsing partway, so the screen probably gets a partial object and treats it as real data. I want the method to return info only after every field has been read, and null on any failure. That way a half-read result can never look like a complete one, and I don't need a separate validity check on the object. The caller that fills the views and adds the tabs still needs a look, so that it skips both when it gets null.

While I'm in the read loop, I'll close the input stream in a finally block so it is closed even if a read throws. The test opens the screen with SeriesId "999", waits until progressbar_layout is INVISIBLE, and then checks that series_jb is empty and the tab widget has zero tabs.